The vertical image viewer activity no longer builds. Many of its calls into AndroidX, RecyclerView and Glide use short, unclear names such as `s()`, `k`, `p`, `k2()`, `l()` and `i1()` that do not match the public APIs the project compiles against. Several calls into our own classes also use names that have since changed: the purchase callback, the login-dialog helpers, the popup show and dismiss methods, and two moved widget and listener classes. The viewer should build cleanly against the current library and project APIs and behave exactly as it does today for purchasing, login prompts, scrolling, the seek bar and connected-view confirmation.

Right now the activity reaches the fragment manager through `s()` and looks up the purchase popup with `c(...)`. It builds the sequence-info transaction from `p` via `a()`, `d(...)` and `i()`. It types its Glide handle as `k` and creates it with `com.bumptech.glide.i.w(this)`, asks the layout manager for `k2()`, and drives the RecyclerView through `l(...)` and `i1(...)`. None of these names is meaningful, and against the public AndroidX and Glide surfaces they do not resolve. The sibling text viewers and the main fragment are moving to the same public names at the same time, so the whole viewer package has to agree on one vocabulary.

The cause is a naming mismatch, not a logic fault. I map each call to its documented equivalent. `s()` becomes `getSupportFragmentManager()` and `c` becomes `findFragmentByTag`. `a`/`d`/`i` become `beginTransaction`, `add` and `commitAllowingStateLoss`. `k2` becomes `findLastVisibleItemPosition`, `l` becomes `addOnScrollListener`, `i1` becomes `scrollToPosition`, and the Glide handle becomes `RequestManager` from `Glide.with(this)`. The commit variant needs care. I am reading `i()` as the state-loss-tolerant commit, and I should confirm that before settling on it, because a plain `commit()` would throw if the confirmation dialog were added after state save.

The project-side names need the same treatment. The anonymous `PurchaseCallback` currently overrides `onPurchaseComplete`. The text viewer's callback is being aligned to `onPurchase`, so the interface method is probably `onPurchase`, and I rename this override to match. If I do not, the anonymous class would fail to implement the abstract method. `requireLoginThenDialog` and `showLoginDialogWithListenerAndBundle` both become `showLoginDialog` with the same callback and bundle arguments. `ViewerPopup` uses `show`/`dismiss` and `RenewalSequenceInfoDialog` uses `dismiss`, which suggests they are plain dialog fragments now. I still need to check that `showLoginDialog` has an overload for the two-argument call sites and one for the call without a bundle. The imports for `EndlessScrollListener` and `ZoomableImageLayout` move to their current packages under `history.adapter` and `widget.zoom`.

I considered keeping thin wrapper methods with the old names so callers would not change. That would keep the unclear names alive and diverge from the sibling activities, which are switching to the public names directly. A direct rename is smaller and easier to read.

Some edge cases are worth preserving exactly. The duplicate-popup guard must still test for the `"viwer_episode_purchase"` tag, spelling included. Renaming only the lookup method keeps the check symmetric with the `show` call that registers the same tag. The scroll listener's position is now explicitly the last visible item, and the seek bar logic downstream depends on that. The seek bar's `onProgressChanged` should still scroll to the raw progress index, so progress 0 lands on the first image. The confirmation dialog's cancel path must still only dismiss, while confirm selects the button and stores "T".

For verification, a clean compile of the viewer package is the first gate. Beyond that, a test should cover several things. It should check that a second tap on purchase does not stack another `ViewerPopup` when one is tagged. It should check that the sequence-info dialog is added under "SequenceInfo" and survives being shown late in the lifecycle. Dragging the seek bar should scroll the list to that position, and a completed purchase through `purchaseListener` should restart the viewer on the purchased episode. The 1108 activity-result path and `onCreate` should both still trigger `checkSmartAutoPayment` with the support fragment manager.